Output from an unlicensed (demo) run still gives away the whole content. Extracted text is only prefixed with "DEMO", and saved page images and thumbnails come out clean, so the demo amounts to the full product. Demo output should stay useful enough to judge the tool: layout, positions and markup are kept, but every second word is dropped from extracted text, including the XML and plain-text output of the text-as-XML extractor. Saved images and page thumbnails should carry a visible DEMO mark. The tests should describe this limited output.

Right now `DoctorContent.doctorText` just returns "DEMO " plus the text. That is why the XML extraction test expects the title's content to start with "DEMO " in front of the FONT tag, and the plain-text output to read "DEMO Big Title". The page-saving path in `ClientStandard` writes text, images and thumbnails in full whatever the licence state. I am changing `doctorText` to walk the content as tags, runs of whitespace and words. It keeps tags whole and drops every second word along with the whitespace before it. In `ClientStandard` the same text rule applies when the licence does not allow full saving, and images and thumbnails go through `doctorImage` in that case.

The tag handling matters most. Content holds FONT markup, escaped entities such as &amp;, and layout markers like <~L1><TOP>. A simple split on spaces would break attributes such as face="Helvetica-Bold" apart and count them as words. So only text outside angle brackets counts as a word. An entity like &amp; gets no special handling, so with spaces around it, as here, it counts as a word of its own. The keep/drop toggle runs across the whole string, so it carries over tag and line boundaries instead of restarting in each tag. "Big Title" becomes "Big", and "Body text &amp; more." becomes "Body &amp;" with the FONT wrapper kept. In the layout case "Left words right words" becomes "Left right", and the closing TOP and BOTTOM tags stay right after the kept word. Whitespace just before a tag or at the end is still written out. Whitespace before a dropped word is not.

For this test I update the title and body assertions to exact strings, not `contains`, so the exact dropping pattern and the kept markup are both checked. The plain-text lines become "Big" and "Body &", and the layout regex now checks the closing tags. The coordinate assertions on x1, y1 and y2 are unchanged. The page-saving tests change with this as well: saved text should no longer hold the dropped words, and saved images and thumbnails should show red pixels where the DEMO mark is drawn.